The home feed drops the meter-read card even when the backend configures it and has data for it, because no view holder draws it. Users then cannot see or submit meter reads from home. The card should appear in its configured place.

Today HomeAdapter has no view type for HomeCard.METER_READ_CARD, so the card is left out. MeterReadCardData exists, but nothing inflates or binds it. The home-tab test's comment says as much: the feed keeps the config's order, minus cards without data or without a view holder yet. So I will add a SubmitMeterReadViewHolder, inflated from its own card binding. It takes meterReadCardListener and the activity as OnMoveTabListener. I will bind Item.Card.MeterRead in onBindViewHolder and list METER_READ_CARD with the other cards in the adapter's boolean group, where CO2, INFO, HOME_PROFILE and BUDGET already sit. What that group controls still needs a look.

The home-feed test should request Card.MeterRead between Budget and Co2 and check that it renders in that spot, so the configured order still holds. A separate meter-read test should open the submit screen from the card's row. It should enter reads for both registers and check that the button turns off when a read is too long. It should then confirm the submitted read shows up in the history.